The idea-picker screen and its adapter carry a set of misspelled or misleading names. The event that sends the chosen idea is called "seed" when it means "send". The check-listener setter and its field are spelled "Checklick" and "Chcek". The method that swaps in a fresh idea list is called replaceActivity. The selected index is abbreviated to "posi". These names make the code hard to search and easy to misread. The names should say what they mean, across the fragment, the adapter and the admin event center, and behaviour should not change at all.

Today AllIdeaFragment keeps the checked row in selectPosi. It sets that field from the adapter's check callback and recomputes it after each successful refresh by looking up the stored "idea_list_posi" id with indexOfFirst. On the menu click it reads the idea at that index and hands it to eventCenter.seedIdeaEvent before popping the back stack. The adapter exposes setOnChecklickListener, which stores into onChcekClickListener, along with replaceActivity for swapping lists and setCheck(posi). None of these names is wrong in behaviour. "seed" reads like initialising data rather than sending an event. "replaceActivity" suggests an Android Activity when it replaces the idea list. The typos make grep unreliable.

I'm doing a pure rename rather than adding aliases or deprecated wrappers. All of these are internal to the admin feature, so keeping the old names would just preserve the confusion. The renames are selectPosi to selectedPosition, seedIdeaEvent to sendIdeaEvent, setOnChecklickListener to setOnCheckClickListener, onChcekClickListener to onCheckClickListener, replaceActivity to replaceList, and setCheck's parameter to position. Because these are public or cross-file symbols, every call site must move together: the fragment, the adapter and AdminEventCenter. I still need to check whether anything else calls seedIdeaEvent or replaceActivity. The storage key "idea_list_posi" stays as it is. It is persisted user data, and renaming it would silently drop a saved selection.

In onBindViewHolder I'll tidy the locals too. "text" holds nodes and "res" holds the description, so they become nodes and description. The `?: throw NullPointerException()` after a non-null cast is dead, since `as IdeaData` already throws on null. Dropping it changes nothing observable. The null check on the lateinit listener stays as it is; only its name changes.

Edge cases stay as they are. The -1 sentinel still triggers the "select an idea first" tip, the bounds check before get still guards a stale index, an error refresh still clears the list and resets the index to -1, and a successful refresh still re-derives the index from the stored id. A test should pin down that picking an idea and tapping the menu item delivers that IdeaData through sendIdeaEvent. It should also cover that after a refresh reorders the list the selection follows the stored id, and that with nothing selected the tip appears and no event fires. Mostly the compiler verifies this change, so a clean build across all three files is the main check.